The category list adapter does not compile against the app's current code. It imports the category model from a package that no longer matches and calls getters the model no longer has (getTitle, getCategoryName). It also calls Picasso and Palette through unclear single-letter methods (a(), d(), palette.a(0)) that the real libraries do not offer. The category screen should again show each category's picture (fitted, centre-cropped, with the placeholder), its name and a tinted colour bar, and search should filter by name. Without this, the category screen cannot be built or used.

Today the adapter loads each picture with a Picasso chain of unclear calls, `a().d().a(R.drawable.placeholder)`, and reads the dominant colour with `palette.a(0)`. It imports `Palette` from the old support package. It takes `CategoryItem` from `bestt.caption.models`, showing `getTitle()`, filtering on `getTitle()` and returning `getCategoryName()` from `getCategoryName(int)`. The model now lives in `bestt.caption.model` and has only `getId`, `getName`, `getImageUrl` and `getImageName`, so none of those calls resolve.

My plan is to rewrite the calls against the real APIs. I will map the load chain to `fit().centerCrop().placeholder(R.drawable.placeholder)`, which suits the fixed-size RoundedImageView. The colour read becomes `getDominantColor(0)`. The half-opacity masking and the gradient from `helper.getGradient` stay as they are. For the model, the title becomes `getName()` in the bind and in `SearchFilter`. `getCategoryName(int)` should return `getId()`, because callers probably pass it on as the category key, such as `cat_id` in `buildRequestBody`. I should check those callers rather than rename the adapter method and ripple the change further. I am moving `Palette` to the androidx package. That means the palette artifact has to be on the build classpath next to the support RecyclerView, and the build file needs a look.

On edge cases, a name could be null from the API, which would throw in the filter's `toLowerCase()`. The filter's match is case-sensitive on the constraint side, so I should confirm the constraint is lowercased earlier in `performFilter`. The colour bar uses `getImageName()` (the thumbnail) through `helper.getImageUrl`, while the main picture uses `getImageUrl()` directly. That matches the model's javadoc, so I will leave it. A Robolectric test, in the style of NetworkTasksTest, should check three things: `getCategoryName` returns the id, the filter keeps items whose name contains the typed text and drops the rest, and the bound title shows the name.